The flags around the OTP step have misleading names. The value passed on after verification looks like an "is create" marker but really says whether terms acceptance is required. The activity's "reset flow" flag actually means the create-password flow. They need names that say what they mean, so nobody confuses them.

Today `OtpFragment.onOtpVerified` receives a boolean called `isCreate` and forwards it as `isFromCreate` through `onResetTokenReceived`. That name is also used for the fragment's own argument field, which the doc comment has to warn about. In `LoginActivity`, `showCreatePasswordFragment` calls the same value `isLinkFlow`. `isResetFlow` is set in `onOtpRequestSuccess`, and when it is true, back from OTP goes to `onCreatePassword`, so it really marks the create-password flow. I am only renaming: `isTncRequired` for the callback value, and `isCreatePasswordFlow` (fed by `isCreateNewPassword`) for the activity flag. No behaviour changes. I will not merge the callback flag with the `isFromCreate` argument, because they are separate values.

The `OtpView` interface, its implementers, the listener and the activity all need updating together. Kotlin callers that use named arguments would break, so I still need to check them. A test should confirm that the listener gets the verified flag and not the argument value, and that back from OTP returns to the create screen only when the flag is set.